The video full-screen fragment still refers to resources and binding members by names that no longer match the project's renamed layouts and data-binding classes. It should compile again and keep its current behaviour: the same layout, view model and konafuuni argument wired into the binding.

Right now the fragment passes LayoutIds.fragmentVideoFullScreen to its Hilt base class. It sets viewModel and konafuuni on the VideoItemBinding through Kotlin property syntax. Across the project, layout IDs are moving to their snake_case resource names. Other bindings show this too: deletableImage becomes epoxy_view_deletable_image_view_new_menu, and menu_note_f_a_b becomes view_menu_note_fab. So I point the constructor at LayoutIds.fragment_video_full_screen.

Another fragment now calls setViewModel explicitly on its binding, and I do the same here, with setViewModel and setKonafuuni. That way the calls don't rely on Kotlin synthesising a property from a getter/setter pair that the binding may no longer expose. Everything else stays the same: the lifecycle owner, expandedView's lifecycle owner and click listener, and the thumbnail's replay listener. I still need to check that VideoItemBinding really declares both setters and that the new layout ID exists. A test should inflate the fragment and confirm that the view model and args reach the binding.